The plug-in and full-charge reminder screens keep working after they should stop. When the plug-in screen is paused and resumed, its refresh countdown should carry on as one loop rather than stacking a second one. Once either screen is destroyed, its icon should stop changing on its own, and the reminder's sound player should be released rather than left alive. Today these posted tasks and the player probably outlive the activity. That wastes battery, can touch views of a dead screen, and leaks the media player. The screen tests should pin this behaviour down.

The screen tests currently build each activity with a one-shot setup call and keep only the activity, so they never drive later lifecycle steps. They check the figures, the refresh text, the log launch and finishing on unplug for the plug-in screen, and playback plus the okay button for the reminder. None of that would catch work that is still scheduled after pause, resume or destroy. To test it I need to keep the ActivityController for each screen, so I can call pause, resume and destroy myself.

My guess at the cause is that the refresh and icon loops are posted on a handler in resume or create and never removed, and that the reminder's MediaPlayer is not released in onDestroy. For the plug-in screen, I run a pause and resume right after checking the figures and then idle 3000 ms. The refresh label must still read "Calculating from 3 s". If a second loop were stacked on top, the count would probably move faster and the text would differ. HomeActivity gets a matching test, and it also checks that unplugging stops the loop.

For teardown, I keep the check independent of the exact animation. After unplug and destroy, I set the icon to INVISIBLE and idle 3000 ms. If anything still toggles it, the visibility would change, so the assertion is that it stays INVISIBLE. For the reminder, after the okay click and destroy, the shadow player's state must be END, which means release was called. After another 2000 ms idle, the icon must hold exactly two animations, meaning nothing new was started after destroy. I need to confirm that two is really the count the screen reaches before it is torn down, and not a number that happens to fit.

The production side has to match. Pause or destroy must remove the pending callbacks. Resume must not post a loop when one is already running. onDestroy must release the player and null it out so nothing touches it afterwards. The same cleanup theme shows up alongside this work: cursors closed after reads, settings switches reflecting stored values, and LogAdapter inflating against its parent. I only need the screen lifecycle here.